Some text needs a highlighted keyword and then a plain explanatory note on the following line. The helpers today only return the text with the match coloured, so each caller has to join the note on by hand. Callers want one call that returns the highlighted text with the note on its own line underneath.

Today `highlight(text, match, color)` hands off to `buildClickableText` with a null click target and returns a `SpannableString`. That type is immutable, so it cannot grow an extra line, and concatenating it as a String would drop the colour span. The need is probably tied to the new `alarmRek` field on `CloudStorageOrderBean`, whose order screen wants a highlighted line followed by a note, but I still need to check how that screen is built. I will add an overload, `highlight(text, match, note, color)`, that wraps the existing result in a `SpannableStringBuilder` and appends a newline and then the note. Building on the three-argument method, rather than going into `buildClickableText` myself, keeps the match and colour logic in a single place.

Because the return type is now `SpannableStringBuilder`, a caller that needs a `SpannableString` has to convert, although `setText` accepts either. A null note would make `append` throw, so callers must pass a string, even an empty one. An empty note still leaves a trailing newline. A test should confirm that the colour span covers only the match, that a `'\n'` comes straight after the original text, and that the note follows it with no span on it.